The register screen's presenter calls DataApi methods whose names don't say what they do. requestVerifyCode calls DataApi.requestVerifyCode, which really checks the mobile number for registration. sendVerifyCode calls DataApi.getVerifyCode, which sends the registration SMS. The names are easy to mix up with the password-reset flow. Callers should use names that state the purpose, so readers can tell the flows apart.

Right now RegisterPresenter.requestVerifyCode() passes the phone text to DataApi.requestVerifyCode. Judging by how the forget-password flow is structured, that call probably checks the number on the server before any SMS goes out. sendVerifyCode() stores the phone and calls DataApi.getVerifyCode to send the registration code. Both names say "verify code", and neither says which is the check and which is the send. The same problem runs across DataApi, where wrappers like reportActivity and updateStatus actually call deleteFavorite and deleteMomentComment.

I'm renaming the DataApi methods to checkMobileForRegister and requestRegisterCode. I'm not adding comments at the call sites, because the names would still not say which call is the check and which is the send, and comments wouldn't change that. The rx chain, schedulers and subscribers stay exactly as they are. Every caller has to move to the new names, including the server test helper register(). That helper should still get a code under the "register" SMS type and complete registration, and the test suite should run unchanged to show that behaviour hasn't moved.